Camera pairing by QR code does not work. Asking the activator instance for a camera activator returns one that just reports NOT_SUPPORTED, so the demo's camera bind screen has no way to use QR mode. A camera needs a code to read that carries the Wi-Fi network and the pairing token, plus a run that waits for the camera to come online. That run should report success, or error 1006 when it times out, the same way EZ and AP pairing already do.

In WifiConfigActivator, the start of any non-AP run schedules sendEz every second on the worker and calls checker.startSearch(). A timeout then ends the run with 1006 if no device has shown up. The token checker already finds a device that comes online in the cloud with the token, and config() already builds the JSON {ssid, passwd, token} that the device is given. A camera that reads a QR code needs exactly that JSON and exactly that wait; the only thing it does not need is any sending. So I don't write a separate waiting loop. I let a THING_QR run go down the non-AP path but skip the sendEz schedule, so it starts the search and the timeout as before. I also drop config() from private to package-private, so a camera subclass in the same package can render the code from it. The class doc should mention QR mode.

Outside this file, a CameraQrActivator extends WifiConfigActivator, builds its ActivatorBuilder from the camera builder with model THING_QR, and posts onQRCodeSuccess on the main thread. newCameraDevActivator returns that activator instead of UnsupportedModeActivator, and the demo screen draws the code. A test should check two things. A THING_QR run sends no EZ datagrams but still reports onActiveSuccess when the token checker finds the device, and 1006 after the timeout. And the code text equals config()'s JSON.